The web tests build their fixture rows in two places. The portal tests have their own shop and coupon helpers with fixed positional arguments (site, a category, a number, an expiry, optional codes). The job tests have a separate private insert, their own run suffix and day constant, and their own shop builder. Any column a helper does not take has to be patched afterwards with a raw UPDATE. I want one shared set of builders for all web tests that makes valid rows by default and lets each test override only the columns it cares about. That keeps the tests short and stops the two copies from drifting apart.

Today this portal test class calls shop(name, site, 0) and coupon(shop, name, 10, now() + DAY, codes...). It always spells out a site, a trailing number and an expiry, even when the test doesn't care about them. When a test needs something the helper can't express, it falls back to SQL after the insert. partnerSitesListValidShopsOnly, for example, creates the closed shop and then runs UPDATE Business SET Status=-1. The job test base separately carries its own RUN and DAY, a private static insert over a JdbcTemplate, and a shop builder. So the same concerns live twice with slightly different shapes.

My plan is to put everything in WebTestBase. RUN, DAY, now() and uid() move up there. insert gets a static form taking a JdbcTemplate, so the job base can still write rows before its context starts, plus the instance form over jdbc. A config(db, key, param) helper replaces the update-or-insert the job base does for NETEASE_COUPON_120208. shop(name, pairs...) and coupon(shopId, name, pairs...) get full defaults. A shop is a valid CCLASS shop with site name + RUN + ".example.com". A coupon is CODE_ONLY, Status 1, 100 to take, SaveMoney 1000, and expires in a day. Callers' pairs are appended with ArrayUtils.addAll. Because insert fills a HashMap in order, a later pair overrides an earlier one for the same column, and I document that on insert. I prefer this over adding more positional overloads: those would keep growing, and they can't cover Status, BusinessType or CreateTime without new parameters.

Codes stop being a trailing coupon argument. I'll add a separate helper that inserts codes for a coupon and returns the coupon id, so withCodes(shop, coupon(shop, "p4券"), "P4A") still reads as one expression and can be assigned directly.

The defaults have consequences. Tests that assert a concrete site, such as p10.example in the sites XML or dangdang.com in the cached pages test, now have to pass "Site" explicitly. The closed shop sets "Status", -1 at insert time instead of patching it afterwards. The cached test's chosen coupon sets ExpirationTime, SaveMoney and CreateTime as pairs, and its shop sets BusinessCatId and BusinessType ACLASS. The old portal helper probably gave a different type than the new CCLASS default, so that class needs checking. The old positional numbers (the 10 and the 0) go away. Where a test relied on them, I'll check that the new defaults still satisfy it. Any remaining caller of the old signatures in other portal tests, and the duplicate helpers in the portal and job bases, have to go as well.

The tests themselves should keep asserting exactly what they did. The outbound link should show available and the shop even before a fetched coupon exists. The shop page should list its coupon and hot product. My-coupon should show the taken code and the favourite. The sites list should include the valid shop and exclude the closed one. If these pass unchanged, that shows the defaults yield rows the portal treats as valid and that overrides take effect.